USB-connected Soundcore devices never deliver data to the USB device manager. The manager observes UsbDataBroadcast, but nothing feeds it the service's USB broadcasts unless a Bluetooth socket happens to be open. USB responses should always reach the manager, whether or not Bluetooth is active, and Bluetooth traffic must not end up queued twice.

UsbSoundCoreDeviceManager registers itself as an observer of UsbDataBroadcast in its constructor and then waits. According to the explanation I'm writing into the code, the service's broadcasts ("com.central.aidlservice.BROADCAST_CALLBACK" and "com.central.aidlservice.CONNECTION_EVENT") reach UsbDataBroadcast only through a DeviceBroadcastReceiver. The only one I know of is registered by VirtualBluetoothSocket, and only while a Bluetooth socket is open. So in a USB-only session the observer is never notified. That is the cause, and the fix belongs in this constructor. Making VirtualBluetoothSocket keep its receiver registered permanently would couple USB behaviour to the Bluetooth socket lifecycle, so I don't want that.

I'll register my own receiver on the context for both actions. I can't simply register a plain DeviceBroadcastReceiver, because when a Bluetooth socket is also open the Bluetooth frames would be dispatched twice. So I wrap it. The wrapper reads the "ADDRESS" extra and forwards to a DeviceBroadcastReceiver only when the address is non-null, longer than three characters and starts with "USB". Intents with a missing or short address are dropped here, which is right for USB routing.

The receiver is never unregistered. That is probably worth a later look if the manager can be torn down.

A test should confirm two things. A USB-addressed intent reaches UsbDataBroadcast observers with no Bluetooth socket open. A Bluetooth-addressed intent is not delivered a second time through this path.